Looking up a bottom navigation menu item by position fails with a ClassCastException once a badge has been attached to that item. Lookup should return the real menu item view whether or not it carries a badge, so callers can keep targeting it, for example to update or re-attach its badge.

Right now getBottomNavigationItemView takes the child of the menu view at the given position and casts it straight to BottomNavigationItemView. When QBadgeView.bindTarget attaches a badge, it wraps the target in its own container and puts that container in the item's slot, with the item as the container's first child. After that, the cast hits the container and throws.

I'd rather not change how the badge binds, since that belongs to the library. So the lookup unwraps instead. If the child at the position is not a BottomNavigationItemView, I treat it as a ViewGroup and take child 0. That needs the ViewGroup import. Only one level of wrapping is handled, which probably covers binding a badge once. A test should attach a badge to an item, then fetch the same position again and check that it gets the BottomNavigationItemView back rather than an exception.